The pace from getSpeedPerKm should be computed straight from the record's own stored distance, not by calling getDistance() each time. The kilometre-splitting logic in getSPathPoints also uses a local variable named like that field, which makes the code easy to misread.

Today getSpeedPerKm declares a local distance from getDistance() and divides duration by it, returning 0 when it is zero. I plan to use the distance field directly. That assumes the field holds the value the pace should use. I still need to check what getDistance() does: if it recomputes from points or adjusts units, the pace could change. The zero guard stays the same, so a record with no distance still reports 0.

In getSPathPoints the running sum is also called distance, and it hides the field. I rename it to covered so the name no longer clashes. The logic stays the same: it adds distanceBetween for each pair of points and starts a new segment once covered reaches 1000 times (lists.size() + 1), but only if the point is not the last. A test should check the pace for zero and nonzero distances, and check that the segment boundaries near each kilometre are unchanged.